Bingo rooms need to ask the app to prepare a side game (Gem Pop) and load it from the local server. Gem Pop now appears in the brand's game list, so the lobby ordering and filtering expectations have to include it as well as the bingo flow.

The brand configuration now carries a ninth game, Gem Pop, which the bingo room pages use as a side game with technology bingo_slots. Because of this, every lobby listing built from that configuration grows by one. The "recently" sort in this middle-layer test puts recently played games first, most recent first. Games that were never played keep their lobby order at the end. With blackjack and roulette played, gem_pop is never played and sits last in the configured order, so it follows dragon_dice in the list.

I could add only the new bingo test and leave the old expectations alone. They would then fail, since they list exactly eight ids. Filtering Gem Pop out of the lobby would hide a real game, so I update the expected list here. The grid count and titles in the filters test go from eight to nine for the same reason.